The skin and user-group persistence operations (listing skins, saving a skin, setting a user's default skin, and editing a user group's name, description and applications) are kept in separate copies for MySQL and MSSQL. The copies can drift apart, so a fix made for one database can be missing from the other. I want one shared implementation in the common SQL entity manager that both databases use, with the same behaviour as today. This matches the consolidation already being done for the back-office user manager.

The abstract SQLCommonEntityManager already holds state and logic that both database flavours share: the cached `groups` list, the read/write locks, `getUserGroups` and `getUserDefaultSkin`. The skin and group-editing operations are probably implemented separately in the MySQL and MSSQL subclasses. The queries they run are plain JDBC against the same tables: `tbskin`, `tbconsole_users_prefs`, `tbusergroup`, `tbappusergroup` and `tbapp`. Nothing in them looks vendor-specific, so keeping two copies only invites divergence. The back-office user managers are getting the same treatment. `addConsolePrefs` and `addBoUser` move out of the MySQL and MSSQL classes into SQLBoUserEntityManager.

I plan to put `getRTBSkins`, `updateSkin`, `setUserDefaultSkin` and `updateUserGroup` into the base class and mark each with `@Override` against the CommonEntityManager interface. That needs an import of RTBSkin. I considered keeping small vendor hooks in the subclasses, but the SQL needs no dialect differences, so one concrete method per operation is simpler. The subclasses' own copies then have to go. Otherwise they would silently shadow the shared version, and the whole point would be lost. I still need to check each subclass for any copy that differs in a meaningful way before I delete it.

On the details, `getRTBSkins` reads every row of `tbskin` and builds an RTBSkin with 0 for text colour. It then sets the text colour separately, catching an SQLException for that column alone. This way a database without `skin_text_color` still returns its skins and just logs the missing column. If anything else fails, the method logs and returns null, not an empty list, so callers have to handle null. `updateSkin` and `setUserDefaultSkin` bind the free-text values, the skin name and the username, as parameters. The numeric fields and ids go straight into the statement text. All three methods close through `RtbUtils.jdbcClose` in a finally block.

`updateUserGroup` is the most involved. It finds the cached UserGroup by id under the read lock, then takes the write lock and opens a transaction with autocommit off. It updates the name and description only if either has changed. To update the applications, it compares the requested list with the group's current one and removes the names that appear in both. What remains is inserted through a select on `tbapp` by `app_name`, or deleted from `tbappusergroup`. Only after commit does it update the cached group, so the cache never shows an uncommitted state. On an SQLException it rolls back and returns false, and the write lock is released in finally.

There are edge cases I want to keep in mind. If no cached group matches the id, `group` stays null and the first dereference throws something other than SQLException. That path needs a look later. Duplicate names in `apps` are matched one at a time against the current list, so a duplicate may be inserted twice. An app name that does not exist in `tbapp` inserts nothing, yet it is still added to the cache.

For tests, I want to pin down that a MySQL-backed manager and an MSSQL-backed manager now behave the same for all four operations. For `updateUserGroup`, a test should give overlapping, added and dropped applications and check the resulting `tbappusergroup` rows and the cached group. It should also check that an unchanged name and description does not issue the group update. A skin listing against a schema without `skin_text_color` should still return the skins with a text colour of 0.